The account splash screen no longer builds against the current shared code. The result wrapper, registration status, account-state type, analytics entry point, progress handler and navigation graph have all changed their public shape, but this fragment still calls them the old way. The screen must compile again and keep its behaviour: token verification and email verification lead to the main account screen, login and create-account respect phone registration, the ticket description still appears, and logout confirmation is still tracked. This blocks every build that includes the account module.

The fragment observes `verifyTokenResult`. On success it clears the mid-login flag through `viewModel.setLoggedMidLogin(false)` and then navigates with the long Safe Args action `actionMyAccountSplashFragmentToMainAccountFragment`. `handleVerifyEmailResult` does the same kind of navigation and, on failure, reads `result.error?.let` to pick between the expired-link toast and other handling. The click handlers check `RegistrationStatus.isPhoneNumberRegistered` as a property, compare `viewModel.authState` against `AccountState.TICKET`, and use the login and create-account actions with the long generated names. The logout dialog listener tracks its event through the static `AnalyticsTracker2.trackEventWithValue(AppContainer.getInfoProvider(), ...)`. The progress handlers are started with `startLoadingWithCallback`.

Every one of these touch points now mismatches the current shared APIs, so the file fails to compile. Success on `DataResult` is a function, `isSuccess()`. Phone registration is also a function. The account-state enum is now `AccountMode`. The mid-login flag is a plain `loginInProgress` property on the view model. Analytics tracking is reached as `trackEventWithValue` on the info provider itself. The progress handler's start method is `startLoadingWith`. The navigation graph's actions carry short ids, so Safe Args generates `actionToMainAccount`, `actionToLogin` and `actionToCreateAccount`. They still take `navArgs.parent`.

I plan to adapt the call sites one for one and leave the control flow alone. The code's own comments describe what has to survive. The flag is cleared before navigating. Email-error confirmation retries the token check, not the email verification. Navigation after email verification only happens while the fragment is still at `R.id.myAccountSplashFragment`. I could add local wrappers that keep the old names, but that would hide the migration and leave two ways to do the same thing. Changing the callers directly keeps the fragment aligned with the rest of the module.

One spot needs a closer look than a rename: the failure branch moves from `result.error?.let` to `result.uiState.let`. The old safe call skipped the block when there was no error object, which matches the comment saying such a failure does nothing. If `uiState` is non-null, the block now always runs. I still need to check whether `uiState` exposes `errorCode`, and what value it holds when no coded error exists, so I can confirm the branch behaves as the comment says. If it doesn't, the comment or the branch needs adjusting. The retry callbacks passed positionally with `interceptFailure = true` should also be checked against the new `startLoadingWith` signature, so the boolean still lands on the intended parameter.

Nothing outside this file should need editing. The nav graph ids and the shared types already carry the new names, so this fragment is the lagging consumer. It is still worth checking any other screen that uses the same old action names or `setLoggedMidLogin`, in case it fails the same way.

A test should pin down several behaviours. A successful token result sets `loginInProgress` to false and navigates to the main account destination with the parent argument. A successful email verification navigates only while the splash is the current destination. The `InvalidOrExpiredConfirmationLink` error shows the expired toast and does not navigate. Login and create-account go straight to their destinations when the phone is registered and divert to registration otherwise. The TICKET mode shows the lend-ticket description, and confirming logout records the category, action and label event.